The how-to (keyboard setup) screen's view model no longer builds. The setup-step text type and the screen's form type have been moved into shared packages. The step text now reports its state as three step flags, and the popup controller, base view model and keyboard handler expose a slightly different API. The view model still imports the old locations and calls the old members. It needs to compile against the current types while keeping its behaviour: privacy dialog, permission popup, long-hold navigation to input-method settings or picker, and finishing the tutorial.

Right now the view model imports its form from `howtoform` and its step text from `tutorial`. It posts dialogs with `send(...)` and calls `shouldShowPrivacyPopup()` and `isNotNeeded()` on the controller as functions. It overrides `getOnLongHoldAction()` on `KeyboardHandler`. It branches on `isInputMethodEnabled`, `isInputMethodSelected` and `isFinished` of the step text. None of these match the consolidated types any more, so the file fails to compile.

The step text is now `app.howto.HowToText`, a data class whose doc comment gives the meaning of its flags. `step1` means the keyboard is still to be enabled, `step2` that it is to be selected, and `step3` that setup is done. That maps directly onto the old checks: `isInputMethodEnabled` becomes `step1`, `isInputMethodSelected` becomes `step2`, and `isFinished` becomes `step3`. The form is now `howto.HowToData`, still exposing `inputMethodState` as an observable field, so the reads and writes of `form.inputMethodState.value` stay as they are. I could add compatibility getters on the data class under the old names. I'd rather not. That would leave two vocabularies for the same state, and the generated binding already reads the new accessors.

On the controller side, I'm switching the privacy and "not needed" checks to property access. Posting goes through `postBehavior`, which is probably the base view model's current name for what `send` did; I'll confirm that when I touch `BaseViewModel`. `KeyboardHandler` now declares its actions as open vals, for example `onCutAction`, so I'll override `onLongHoldAction` as a val with a getter returning `inputMethodStateHandler`. A getter rather than an initialised property matters here. `inputMethodStateHandler` is declared after it in the anonymous object, and a direct initialiser would capture null.

`StartImEnabledCheck` in the `howto` package reads `viewModel.interactor` and calls `viewModel.pendingJob?.cancel()`. Both are private today, so they have to become public. The cost is that the controller and the job are visible to other code. I accept that rather than inventing accessors for one helper.

The edge cases should come through unchanged. A null state or a state with neither flag does nothing on long hold, and enabled is still checked before selected. The "shown" report keeps its condition: no privacy popup due, and the state changed or equals an empty `HowToText()`. With defaults, that empty value now has all three flags false. A finished state still navigates away without writing the form: `SUCCESS_ROOT` normally, `BACK` in debug mode. The permission popup is still posted only after accept, and only when `showPopUpWindows` is set and the controller reports `isNotNeeded`.

Tests should pin down the behaviour. Long hold with `step1` should report the tutorial action and navigate to `INPUT_METHOD_SETTINGS`, and in non-debug mode it should start the enabled check. Long hold with `step2` should navigate to `INPUT_METHOD_PICKER`. Null or all-false state should do nothing. A `step3` state should navigate to `SUCCESS_ROOT`, or to `BACK` in debug, and leave `inputMethodState` untouched. `reportTutorialShown` should fire only when the privacy popup isn't due and the state differs or is empty. I still need to check the other callers that used the old flag names, and the setup-step factory that now builds `app.howto.HowToText`.